The view model for the requesting flow exposes the same state under several names. For example, the shared-element pairs are reachable as both faceCrops and sharedElements, and the face input and crop config each have extra names too. Callers mix these names freely, so it is hard to tell which field is the real one or to search for its users. I want each piece of state to have one name, and every caller to use it.

Today RequestingModel declares faceCrops, processState and matrixValues as the real LiveData fields. It also declares a set of other names that point at the same objects: sharedElements, faceInput, faceInputData, cropSource and cropConfig. There are wrapper getters as well, such as getUri, getCurrentIndex, getSelectedShape and getShapeIndex, that forward to the real ones. In this observer, each of the four navigation branches reads requestingModel.faceCrops to build the shared-element extras. Meanwhile the rest of the app reaches the same list through setSharedElements and sharedElements.

I'm keeping the names that read best and that most callers already use. The shared-element list becomes sharedElements, the face input becomes faceInput, and the crop config becomes cropConfig. Keeping both old and new names as plain fields is what caused the confusion, so the old names have to go entirely. That means every use of faceCrops in this observer switches to sharedElements: the requesting-to-list, list-to-item, item-to-editor and theme-list branches. The theme-list branch calls buildSharedElementExtras and ignores the result. I'm only renaming the field it reads there, not changing its behaviour.

Other callers have to move too. StyleApplyFunction, the click listeners, both preview fragments and EditorTest use getUri, getCurrentIndex, faceInputData, cropSource, getProcessState and getMatrixValues. Anything else still using a removed name needs a look; the compiler will catch those. Behaviour should not change, since each renamed field was already the same object. The editor test, which sets faceInput and cropConfig before navigating, should still pass and confirm that.